When the GRFs finish downloading, the ready screen appears, but pressing PLAY NOW does nothing. The game never starts. The game view has no page. The native TCP bridge is never connected to the page and never learns the server's ports or session settings. Nothing keeps the session alive when the app goes to the background.

PLAY NOW should hide the overlays and load the web game page. That page should be served from the APK's bundled assets and from the opened GRFs, and it should talk to the server through the native bridge. While the player is in the background, the game session should stay alive. This is the step that makes the client playable at all.

Today onCreate looks up the WebView only as a local variable and passes it to the NativeTcpBridge constructor, and that is all. JavaScript is not enabled, there is no WebViewClient, and the bridge is not added as a JavaScript interface, so a page could not reach it. The server config is parsed, and its ports and GalreTraVersion go into the status text, but none of them reach the bridge. The playNowButton in the layout has no listener. The activity has no notion of "playing", so onStop cannot tell when a session needs protecting.

I'll keep the WebView as a field and enable JavaScript. I'll register the bridge under the name the page expects, GalreTraNativeTcp. Right after the server config is read, I'll hand the bridge the login, char and map ports, the galretraAuthEnabled flag, the optional sessionApiUrl and the GalreTraVersion. It has to happen there, because that is the only place those values exist. Pressing play hides the ready and preparing overlays, sets a playing flag, and loads index.html from the hostname in the galretra_asset_hostname string resource.

For serving the page, I'll intercept requests in a WebViewClient rather than extract GRF contents to disk or use file URLs. The GRF entries only exist inside grfStore, and asking grfStore.get per request avoids copying large archives. A single HTTPS origin also means the page's relative data/ fetches and its asset scripts share one host. The rule is simple. Requests for any other host return null, so the WebView handles them normally. Leading slashes are stripped from the path. Paths under data/ come only from grfStore, while everything else is read from the assets galretra/ folder. The content type is guessed from the name, falling back to application/octet-stream.

The edge cases follow from that split. A data/ path the GRFs lack must not fall through to the assets; it gets the same 404 as a missing asset, whose IOException I catch. The 404 is a real response with an empty body, so the page sees a clean failure rather than a hang. Load errors the WebView reports go to GalreTraDiagnostics, with the request URL passed through safeUrl.

For the background, onStop does nothing unless the player is playing. Otherwise it writes backgroundSessionExpected to the "client" preferences and starts BackgroundKeepAliveService in the foreground with ACTION_START. I still need to check that the service handles ACTION_START and ACTION_STOP the way I expect. onStart stops the service when it was started, and so does onDestroy, before the receiver and bridge are torn down. Both clear the preference, so nothing keeps running after the player returns or the activity goes away. The keepAliveStarted flag avoids sending stray stop intents when no service was ever started.

Tests should click PLAY NOW under Robolectric once the ready overlay shows. They should assert that both overlays are gone, that JavaScript is enabled, and that the last loaded URL is the asset host's index.html. They should then drive the client directly and check several responses: index.html comes back as text/html with the page's dispatch hook, a GRF text file has its contents, missing data/ and asset paths give 404, and a foreign host gives null. AndroidHost needs a small fetch helper that calls the client's shouldInterceptRequest. Further tests should cover the bridge dispatching into the page and the keep-alive service and preference across stop and start.